Two things go wrong with flow meters. For the Seametrics AG2000HF, the stored optional meter-size value is wrong, because it is taken from the wrong field of the sensor string instead of being derived from the K-factor. Separately, a copied FlowMeter shares its sensor strings and current values arrays with the original, so changing one changes the other. Copies should be independent, and the AG2000HF should report the correct meter size.

The copy method already clones optionalValues and builds a fresh optionalValuesDictionary. It still assigns sensorStrings and currentValues by reference, though. Any later write into either array on the copy, or on the original, leaks into the other object. Cloning both arrays puts them in line with optionalValues. These are probably shallow clones. That is enough if the elements are strings and numbers, but the element types are worth confirming.

For FLOW_SEAMETRICS_AG2000HF, the parser currently casts values[5] to int and uses that as the first optional value. The field I actually trust for this meter is values[1], the K-factor, which the generic branch already reads with toDouble. The meter size should be worked out from it. I plan a helper, meterSizeForKFactor, that maps the K-factor to a size. I need to decide what it returns for an unknown K-factor. The element type it produces must also match what consumers of optionalValues expect, probably an int as before. A test should check that a copy no longer changes when the original's arrays are mutated. It should also check that a known AG2000HF K-factor gives the expected size.